BuildView opens the area-management popup with the bare number 8198, and the same magic number shows up elsewhere for that window, including the code that closes it. These literals should refer to one shared, named view identifier, so call sites cannot drift apart and the meaning is readable.

In BuildView, when the flag is "s" or "d", the code calls PopupViewMgr.popupView with the literal 8198 for AreaManage. The same number opens AreaManage from PieceMsg and PropertyListContent. AreaManage also passes it to closeWindowById after a land release succeeds. If one site changes its number and another does not, the close call stops matching the opened window. Other popups (4096, 8193, 8195, 5120, and so on) have the same problem.

I'll point the call at the named key in ViewKeys, VK_AREA_MANAGE, and import it here. The other files move to their matching constants at the same time. VK_AREA_MANAGE has to keep the value 8198, or the window manager's lookups by id will behave differently. Nothing else here changes: the screen-size arguments and the boolean flags stay the same. A check should confirm the constant still equals 8198 and that the close-by-id after case 275 still dismisses the popup opened from BuildView.